The flag that records whether the sound service is running sits in a class named d_2 with a field e, inside the com.google.gson.internal package. Nobody can tell what it means or who owns it. It should sit with the app's services under a name that says what it is, so readers and future edits can find it.

Today SoundService sets d_2.e to true at the start of onStartCommand and back to false in onDestroy. Several screens and handlers read it: the settings and home activities, the booster fragments, and the click and switch listeners. They use it to decide whether to start or stop the service, whether to log volume_boost_started, and whether the floating widget counts as enabled. The holder is a volatile static boolean, and its package and name say nothing about the service. I could keep it in place and only rename the field, but readers in the app would still import it from a library package. Instead I move the class to evbetra.app.speakerlouder90.services as SoundServiceState with isRunning.

Everything else stays as it is: the field stays volatile and static, it starts out false, and each read and write happens at the same point as before. In this file I drop the d_2 import and use the new name at both the write in onStartCommand and the write in onDestroy. No import is needed here, probably because the new class shares the service package. Every other reader needs its fully qualified or imported reference switched, and the comments that mention d_2.e should be updated too. I still need to grep for any leftover uses.

A test should check two things. isRunning should be true after onStartCommand and false after onDestroy. The callers that gate on it should behave the same as before, for example the stop handler should call stopService only while the flag is true.